Demo songs are built in four places (the album tab, history, the all-music search and the song list), and each gives them different artist names. The same bundled demo therefore shows up under different artists depending on the screen it is opened from. That is inconsistent, and the editor may treat such a track differently too. The demo tracks should carry one fixed pair of artist names everywhere: "Sample Pianist" for Chopsticks and "Demo Artist" for the rest. From the album tab, a demo should open the paid piano tab, while the user's own song should get the paid-feature message.

Each of the four screens that turns the bundled demo files into song objects has the same small branch. If the file name contains "Chopsticks", the artist is set to one name, and otherwise to another. The names differ from screen to screen: AlbumFragment uses "Jiwon Seo" and "demostudio" in two separate places, HistoryFragment uses "Alex Kim" and "Demo Studio", AllMusicSearch uses "Mina Park" and "Sample Studio", and SongListActivity uses "Jiwoo Han" and "Bluebird Works". Nothing requires them to differ. They have simply drifted apart, so a demo's metadata depends on which list it came from.

The fix is to make all four branches agree on "Sample Pianist" and "Demo Artist", and to leave the title, album and path handling as it is. I am not pulling the branch into a shared helper in this step. The branch is a few lines, and the screens build slightly different objects (track, song1, demoSong). Aligning the literals keeps the edit small and easy to review. Whether anything else in the editor reads the artist to tell demo songs apart still needs a look before I rely on it.

The AlbumFragmentTest should pin down the behaviour a user sees from the album tab. The test signs up a fresh FirebaseAuth user with a unique address, opens the first album, and taps its first song. It then builds the EvsaDexEditActivity from the intent that the menu starts. A helper for this keeps the two halves of the test readable. For the demo, tapping layout_tab_piano must make layout_piano_menu VISIBLE.

Then the test goes back with img_btn_back. The album list ignores a tap that comes within 500 ms of the last one, so the looper has to idle for a second before the second album can be opened. For the user's own song, the piano tab should not open. Robolectric has no Play Store, so the subscription check ends in its error, and the test waits through DeviceSongs.await for a showing AlertDialog titled sub_playstore_error_title. It then asserts that layout_piano_menu is GONE. Matching the dialog by its title from resources, and not by its position in the list, keeps the test stable if other dialogs are shown first.